The signed-in test fixture sits in the tabmorestuff package. Yet tests well beyond the More tab depend on it: help centre, store signup, web view and auto-refund. It belongs beside the app's other start-up test helpers, so every signed-in screen test shares one sensible entry point.

Today PrivacyTest, like many other Robolectric tests, imports SignedInUser from com.app.tgtg.activities.tabmorestuff. It builds one in a @Before signIn, stops it in @After, and reads the signed-in account through it. The helper's location suggests it only serves More-tab screens, but the helpdesk, storesignup and webview tests rely on it too. AnswerActionsTest already imports AppDriver from com.app.tgtg.start, so the start package is the natural home. I'm putting the fixture there as SignedInStart rather than keeping the tabmorestuff name, because the name then matches the package's start-up role.

The edit in each test is mechanical: change the import, the lateinit field type and the constructor call. The instance is still used as before, as in user.stop() and user.user.profile. I still need to check that the moved class keeps those members and that no caller anywhere still refers to the old name. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.